The photo list screen and the photo adapters are hard to read. The adapter method `isSel()` sounds like it returns a yes/no answer, but it actually returns how many photos are chosen. The delete loop uses the one-letter names `i` and `u`. Layout params are built in throwaway locals. I want these spots to read clearly, so later fixes to selection and deletion are less error-prone. Behaviour must stay exactly the same.

Today, the item-click handler in `ListPlayActivity` asks `adapterPhotoPlay.isSel() > 0` to decide whether to tint `imDel` blue or gray. It then puts `isSel()` into the "Photos Selected" title. The adapter's own doc comment says the method returns how many ids are chosen, so the name is the problem: it reads like a boolean while it is a count. I'll rename it to `getChooseCount()` in `AdapterPhotoPlay` and update both call sites here. Any other callers of `isSel` elsewhere in the project still need a look so nothing is left calling the old name.

In the `im_del` branch, the nested loop walks `items` backwards for each chosen id and breaks after the first match. I'll rename `i` to `chosenId` and `u` to `index` so the id-versus-position roles are obvious. I'll keep the loop shape, the backward scan and the `break`, so which element gets removed doesn't change. I'm deliberately not restructuring it into an iterator or a set lookup. That would be a behavioural change in a pass meant only for readability.

The header sizing builds a `RelativeLayout.LayoutParams(wd, wd)` into a local that is used once. I'll pass it straight to `setLayoutParams`. The same pattern sits in the photo adapters and in `AdapterListPage`, so I'll tidy those the same way for consistency.

A check should pin down three things. Selecting and deselecting photos still shows the right count in `tvTitleSel`. The delete icon still switches between blue and gray at zero. Deleting still removes exactly the chosen items from `items`.